In the points-conversion list, every goods row shows a stray "[qty]" text between the points value and the quantity. It looks like leftover placeholder text, not real content. Rows should read only name, minimum quantity, points and then the count.

The round-trip test adds two goods to the list and opens `PointConvertListActivity`. It lays out `goodsList` and joins every text in it. Right now it expects each row to contain "[qty]" between the points label (for example "40积分") and the count "1". So the test currently locks in the placeholder text. That text probably comes from the row layout or a resource next to the quantity field, not from Java code. No other code file changes, so the fix itself probably lives in a non-code resource. I still need to check which one.

Once the placeholder is gone, the test should stop treating "[qty]" as expected. I could loosen the check to ignore whatever sits between the points and the count. I prefer to keep the exact ordered sequence "name, 1件起兑, points, 1,", because then a placeholder that creeps back in fails the test. Both rows, 机滤RJ at 40 and 雨刮RJ at 25, must match. The trailing comma after the count is kept, so the check still expects something to follow the count in the joined text.